The date-formatting helpers call Joda-Time through short, unexplained method names such as a0(), n(), Q(), p0(), P() and K() instead of the library's named API. That makes the code hard to read and review, and these calls probably do not resolve against the Joda-Time artifact the project builds with. Helpers like isSameDay, formatDayLabel, the relative-time formatter and isSameEra should read as ordinary Joda-Time code. What each helper decides and prints should stay exactly as it is today, because many screens depend on these labels.

Right now DateFormats does much of its work through one- or two-letter calls on DateTime, Period, Minutes and DateTimeZone. isSameDay calls a0() on both values and compares the results with n(). formatNonToday passes DateTime.Q() as the current moment. Several helpers convert into the device zone with p0(DateTimeZone.l()). The relative formatter reads difference.A() and difference.z() and checks pastTime.k(). The names say nothing, so every review of this file means guessing which Joda field each letter reads. These names are probably also not part of the library's public surface, which would explain build failures.

The cause is not a logic error. It is that the calls are not written against Joda-Time's named API. I want to replace each call with the named Joda method it stands for, one for one, and keep every branch, comparison and operator as it is. That gives toLocalDate() and isEqual for the day check, DateTime.now(), withZone(DateTimeZone.getDefault()), monthOfYear() and dayOfWeek() for the text labels, dayOfYear and year for the integer comparisons, minutes and hours on Period, isAfterNow(), Minutes.isLessThan and hourOfDay(). I could write small wrappers or move to java.time, but that changes the call sites and risks shifting behaviour. A plain mapping keeps the change easy to review.

Some names read oddly once they are spelled out. formatYear returns dayOfMonth. isUnderOneDay checks period.hours < 1. isSameEra compares year. I keep these mappings exactly as the current calls decide them and do not rename or "fix" anything here. Whether the helper names fit their behaviour still needs its own look, and any change to that is a separate decision.

There are edge cases to keep in mind. isSameDay still returns false when either argument is null. toLocalDate() uses each DateTime's own zone, so two instants in different zones are compared on their local calendar dates, just as before. In formatDayLabel, the "yesterday" test is dayOfYear == now.dayOfYear - 1, and the isSameEra guard comes first. Across a year boundary the value therefore falls to the weekday text and never reaches that comparison. In the relative formatter, the "just now" branch keeps the bounds minutes < 1 and > -1. minutesBetween is signed, so isLessThan(Minutes.minutes(1)) also holds when the second date is earlier. Finally, hourOfDay() gives property objects that are compared with ==, the same as the current comparison of L() results.

The same style of call shows up elsewhere, and those places need the same treatment so the build is consistent. The DateTime extensions (daysSince, isTomorrow, dayOfMonthString, roundToMinuteInterval, isTimedOut and the label builders that use monthOfYear) are examples, as is the periodText getter that prints a Period. Some imports in other files also point at packages that need correcting along the way.

Tests should pin down behaviour and not the names. isSameDay should be true for two times on one calendar date and false across midnight or when either value is null. formatDayLabel should give the "today" string, the "yesterday" string for the previous day within a year, and the weekday text across a year boundary. The relative formatter should return the "just now" string under one minute and the minute form for an earlier time the same day. isSameMinute should fail when the hours differ. formatYear and the month text should produce the same output as before for a fixed date in the GB locale and in another locale.